The abstract ad view class that handles auto-refresh is hard to read. Its flag, runnable and helper methods carry names like j_6, k, a() and g(), so a reader cannot tell which method cancels a refresh and which one schedules it. One line computes a value and discards it. The refresh should keep its current behaviour: at most one pending refresh, none after destroy, and the same events skipping rescheduling. The names should say what each part does, so later fixes to banner refresh are less error-prone.

Today the class keeps a boolean j_6 that d() clears, and a runnable k that calls a(k()). The private a() removes k from the handler a. The private g() first calls a(), then reads x() and returns early in several cases, one of them when j_6 is false. Otherwise it posts k with adResponse.A() as the delay. It then calls Integer.valueOf(adResponse.y()) and drops the result, which does nothing that I can find. g() is called from b(int), a(Intent), j(), and the event handler, except for events with codes 5 and 2.

I plan to rename j_6 to refreshEnabled, k to refreshRunnable, a() to cancelRefresh() and g() to scheduleRefresh(). I will also drop the dead boxing call. Inside the runnable I can write a(k()) directly instead of going through a local that aliases j.this. The outer a(...) and k() still resolve to the enclosing class's methods, because Runnable declares neither. I am keeping the overridden public and protected names such as a(Intent), b(int), j() and d(). They override acn methods, so renaming them would touch more than this class. Only the private members change. The subclass b is being renamed in the same pass, and it should still be checked that nothing there reaches these private members.

Because the new names are pure renames, behaviour must not change. A test should pin down four things. Repeated triggers leave only one runnable queued. Nothing is posted after d(). Events with codes 5 and 2 do not reschedule. Each post uses adResponse.A() as the delay.